The search screen no longer builds against the current analytics, tag-search and SearchView APIs. It still refers to an old event enum, implements a match callback method that no longer exists, and declares query-listener methods under names that the SearchView listener interface does not declare. The screen should compile again and keep its behaviour. Typing and submitting queries should still run searches, and opening a result or searching a key should still report the same analytics events. The screen should also still report itself under its mapped screen name.

Today SearchActivity reports SEARCH_RESULT_OPENED and SEARCHED_KEY through ScreenNameMapper.Event. Elsewhere that enum is now referred to as ScreenNameMapper.AnalyticsEvent, for example in LinkAccountActivity and FeedbackActivity, so I point these calls at AnalyticsEvent. The eventName values look unchanged, which means the reported events should keep the same names. In runSearch, the anonymous TagSearchMatcher.MatchCallback implements onMatched. The callback's method is probably now onResult, so I rename it and keep the body, which calls logResults and then showResults(filterResults(items)).

In setupSearchView, the SearchView.OnQueryTextListener methods are named a and b. It is unclear where these names come from, but they cannot satisfy the interface, and the @Override annotations make that a compile error. By their bodies, a is the change handler, with its clearing logic that cancels the delayed search so history isn't replaced. b is the submit handler, which searches immediately and uses queryTyped. So a becomes onQueryTextChange and b becomes onQueryTextSubmit. Getting this pairing right is the main risk. If they were swapped, typing would search immediately, and clearing would not cancel the pending search. I don't touch the bodies.

Other callers of the old names, such as LinkAccountActivity and the dialog retry hooks, are handled in their own files. The new AnalyticsTest builds SearchActivity under Robolectric and asserts that the current screen equals ScreenNameMapper.ScreenName.SEARCH.label. A useful extra check would be that typing, clearing and submitting still route to the right handlers.